The filter-rows combiner should work with the chain type, not the sync target. Its second combined input is still read as the `SyncTarget` type, but whatever feeds that input now emits the chain type from the same sync package. The mismatch breaks the build or fails the cast at runtime, and it keeps an outdated import. I want the combiner to accept the chain value and still build the same row key as before.

Today `FilterRowsLambda` handles two jobs. In case 1 of the creation path it takes a string, a second value cast to `SyncTarget`, and an `AppLocale`. It stores these in `L$0` to `L$2`. Later, in `t`, it casts them back and returns a list of the string, the target, the locale's country and the locale's fiat. The producing side probably now supplies an `app.sync2.Chain` value, so both casts to `SyncTarget` are wrong. The other case of the combiner, which builds the wallet-snapshot alerts, is unrelated to this and I leave it alone.

The fix is narrow. I change both casts, in the creation path and in `t`, to `app.sync2.Chain`, and I drop the now-unused `SyncTarget` import. I use the fully qualified name and keep the local variable name `syncTarget`, so the rest of the method reads the same. The list still holds the value as a plain element, so the equality of the key depends on `Chain`'s `equals`. That probably still needs a look to confirm it does value equality. I also need to check the flow that feeds this combiner, to be sure it really emits `Chain`.

A test should combine a string, a chain and a locale, and check that the resulting list holds them in order together with the country and fiat. It should also check that two equal chains produce equal keys.